In the discover search people grid, cards sometimes appear pushed down with a large gap above them after scrolling. Only the second cell should be offset so it lines up with the first cell's card under the title. A recycled cell that once showed that second item should go back to its normal spacing, so the grid stays aligned however far the list is scrolled.

In the item binding, I take the view's GridLayoutManager.LayoutParams and set the height by position. Cell 0 shows the title and is 50dp taller. Cell 1 hides the title and, per the comment, gets a 50dp top margin. Everything else hides the title and gets the plain height. Only the cell 1 branch touches the margins; the other branches set height and visibility but leave the margins as they find them. RecyclerView reuses item views, so a view bound at position 1 keeps that extra top margin when it is rebound at position 0 or at a later position. That is the stray gap.

I don't want to hardcode the resting margins here, because they come from the item layout XML. So the first time a view binds, I read its left, top, right and bottom margins from the layout params and store them on the view with setTag keyed by R.id.item. On later binds I reuse the stored copy. Position 0 and the default branch restore those margins, and position 1 keeps its own margin handling. The snapshot must happen before any branch changes the margins. If some other code already uses the R.id.item tag on itemView, that would clash, so I still need to check. To test, bind a view at position 1, rebind it at position 0 and at position 2 or later, and check that its margins match the layout's originals.